The permission helper for the settled screens passes the activity to PermissionUtils.hasSelfPermissions with an explicit (Context) cast on every call. The cast is redundant, because the activity already is a Context, and it leaves an otherwise unused android.content.Context import behind. The same noise shows up in other helpers and activities across the module. The code should read as it would if written by hand, with no pointless casts and no dead imports. Permission checks, request codes and callbacks must behave exactly as they do today.

Right now every hasSelfPermissions call in this helper wraps the activity in (Context). That happens in requestLocationPermission, in requestCameraPermission, and in the result handling for request codes 11 and 12. SettledActivitty is passed straight to ActivityCompat.requestPermissions and to getTargetSdkVersion without any cast, so it must already be an Activity and therefore a Context. The cast widens to a type the compiler already accepts. Its only effect is to make the code look odd and to keep the Context import in use.

I'm dropping the casts and the import rather than adding some wrapper or an overload that takes the activity type. The simplest correct form is to pass the activity directly. The same reasoning covers the other places with this pattern. SettledCodePermissionHelper and LocationPermissionHelper have identical (Context) casts. ClientBirthdayActivity and EmployeeDetailActivity also cast to (Object) when passing an icon to ImageLoader2. I'll clean those up in the same pass. Each file loses its Context import only where nothing else in that file still uses it, so I need to check for any remaining Context references before deleting an import.

One edge case needs a look: overload resolution. If PermissionUtils.hasSelfPermissions or ImageLoader2.loadImage/loadAuthCircleImage had overloads where the cast picked a particular one, removing it could change which method runs. I'll check their signatures. If there is only one Context-taking variant, behaviour is identical. Nothing else moves: the request codes 11 and 12, the target-SDK check against Build.VERSION_CODES.M, and the callbacks onEditClick and resetState all stay as they are. The build compiling cleanly is the main proof. Any existing tests of the permission flows should still pass unchanged, covering both the granted path and the denied path for each request code.